In the translation result handler, the two branches that bump the stored "showcount" value do it with an increment buried inside the call argument. That hides a side effect nobody needs and makes the counting logic harder to follow. The stored value should stay the previous count plus one, written plainly.

In both the forward result branch and the reverse result branch, the code writes `sharedPreferencesHelper.putInt("showcount", (showCount += 1))`, and the same with `showCount1`. The persisted value is the old count plus one, which is what the comment above the write in the forward branch expects: the modulo check for the interstitial runs first, on the count from before this translation. The compound assignment also changes the variable itself. In both branches the only thing after it is `break`, so that change is never read and only makes a reader wonder whether a later use depends on it.

I'll pass `showCount + 1` and `showCount1 + 1` instead. The stored number stays the same, and the modulo check still sees the pre-increment value. I still need to confirm that `showCount` and `showCount1` are locals and not fields read somewhere else, because if they are fields, dropping the in-place update would change behaviour. A test should check that one translation raises the stored "showcount" by exactly one in each branch, and that the interstitial decision still uses the value from before the increment.